The StartAlignedConstraints block and its sibling constraint lambdas read and write the constraint scope through unclear single-letter fields and methods like `c.e`, `e` and `d(...)`, so nobody can tell which anchor or property is being set. They should use the named ConstraintLayout Compose accessors instead, with identical layout behaviour.

Right now `invoke` casts its argument to `e2.f_2`. It passes one of three `e2.H_2` values to `constrainAs.d`: `b` when startAligned, else `d` when endAligned, else `c`. It then links `constrainAs.e` to `constrainAs.c.e` through `e2.x_2.a` with 0.0F and 6. Those names say nothing. I treat the argument as `ConstrainScope` and use `getParent()`, `getTop()` and `setVisibility(...)`. I keep the same targets and arguments, so the result should not change. The `H_2` selection, with startAligned taking priority, stays exactly as it is. I leave `e2.x_2.a` and `e2.H_2` alone for now because their meaning is still unclear.

The same rewrite has to reach SpreadConstraints, PercentWidthConstraints, PercentSpreadConstraints and SpreadInlineConstraints. Their anchor fields and constructors become `ConstrainedLayoutReference`, and every call site that builds them probably needs checking. A test should pin down the chosen `H_2` value for all four flag combinations and that top is tied to the parent's top.